The checkout screen and its click listeners refer to several classes whose names say nothing: the cancel confirmation dialog is `z`, the notice's retry sheet is `f0`, the quick-option pay sheet is `j`, the meal-card wallet screen is `olw.d`, and there are others such as `s`, `e` and `k`. Reading `CheckoutActivity` or the listener dispatch tables means opening each file to learn what it is. These classes should get descriptive names that match what they do. The point is to make the checkout flow readable and easier to maintain. Behaviour must not change.

Today `CheckoutActivity` wires its UI to opaque classes. The notice's click handler constructs `f0` with the notice text. `onBackPressed`, when the back stack has one entry or none, builds `z` and calls `showCancelDialog` with a `PayUCheckoutProConfig` and the view model. Two of the static `a` overloads either create a `d` from `olw`, set its `card` and show it, or construct `j` for a payment option. The class doc comments already say what each one is: `z` is the cancel confirmation, `f0` the retry sheet, `j` the "pay with this option" sheet, `d` the meal-card wallet screen. So the names are the only thing that is wrong.

I want a pure rename, with each new name taken from its documented role: `CancelDialog`, `RetrySheet`, `QuickPaySheet` and `MealCardFragment`. The same pass covers `s` as `LeaveSheet`, and `e` and `k` in customViews as `PaySheet` and `BalanceSheet`. I am not merging or restructuring the `ActionClickListener` and `PaymentClickListener` switch dispatch, even though it looks tempting. Those type codes route behaviour, and the comments warn that the casts select overloads. Keeping every code, cast position and method name `a` identical keeps the risk near zero. The packages also stay the same, so only the simple names change and the imports are updated.

Every reference has to follow. That means the Kotlin `this@z` label inside `CancelDialog`, the parameter types of the static `a` methods, and the casts in both listeners. In `ActionClickListener` that is case 1 and the default branch, which uses a fully qualified name. In `PaymentClickListener` it is cases 21 through 27, also partly fully qualified. The comment in `footer` that names `z` should name `CancelDialog` instead. Fully qualified references are easy to miss, so I should search the whole project for each old name, including any reflection, keep-rules or XML that might mention them. Those still need a look.

A compile is the main check. Beyond that, a test should press Back on the first screen and tap "Yes" to confirm that the view model cancels. It should tap the notice and then Retry, tap a Sodexo option and see the meal-card fragment with its card set, and tap a quick option and then Pay to confirm that the option is selected. Each of these proves the dispatch codes still reach the renamed handlers.